The model enums, QuestionType among them, tag their constants with an annotation named n7.c_2 and expose getEntries() as an untyped k8.a built by va.a.k(values()). What these names are is unclear. Nothing shows that the JSON layer honours the annotation, so the wire values ("0" to "49" for QuestionType) may not map to their constants. Callers also get no element type from getEntries(). The enums should carry Gson's own serialized-name annotation with every wire string unchanged. getEntries() should return a properly typed Kotlin enum-entries list, still built once and shared by every caller.

Right now every QuestionType constant, from TextBox through CustomText, carries @n7.c_2 with a numeric string. The doc comment says that string has to match the constant's ordinal. A private static final field of type k8.a is filled at class load by va.a.k(values()), and getEntries() hands back that same object. The sibling enums follow the same pattern, including AttachmentType, SortDirection, FormSource, ResultScope, RefreshTrigger and CacheLoadMode. Some use numeric strings and some use names.

The trouble is that n7.c_2, k8.a and va.a.k are unclear names. I can't tell that Gson reads that annotation. If it doesn't, Gson falls back to the constant name, and "7" would no longer decode to TextBoxNumeric. The k8.a return type also carries no element type, so Kotlin or Java callers can't iterate the entries as QuestionType without casting. The fix is to use com.google.gson.annotations.SerializedName on each constant. The field and getEntries() become kotlin.enums.EnumEntries<QuestionType>, built with kotlin.enums.EnumEntriesKt.enumEntries(values()).

I'm writing the names fully qualified instead of adding imports. That keeps each file's edit confined to the lines that already exist and avoids touching an import block. I'm keeping the Java enum and its static getEntries() instead of converting the file to Kotlin or dropping the field. Callers probably already reach it as QuestionType.entries from Kotlin or getEntries() from Java, and that surface should stay put. The "built once at class load" comments stay true: the field remains static final, and getEntries() still returns that single instance. Calling values() once to build it is fine, since the clone it returns is made only at initialisation.

The main thing to get right is that no wire string changes. For QuestionType, each string has to stay identical and in the same position, "0" on TextBox up to "49" on CustomText, with the semicolon staying on CustomText. The ordinal note above the constants only holds if I swap the annotation and nothing else. In the other enums, the constants that have no annotation stay unannotated, such as NotImplemented in TagFilterField and NOT_IMPLEMENTED in VesselDetailField. Gson will use their constant names, which is the behaviour those comments describe. FormSource keeps its int constructor argument alongside the annotation.

The same swap has to go through every enum in the models package that uses the old pair, including those not yet visited. I also need to check any code that names k8.a or consumes getEntries() expecting that type, and update it to EnumEntries. The build needs Gson and a Kotlin stdlib recent enough to ship kotlin.enums.EnumEntries. I should also confirm that shrinking or keep rules, if any, don't strip the SerializedName annotations from enum fields.

Tests should pin down the Gson mapping in both directions. Deserialising "0" should give TextBox, "2" should give DropDown and "49" should give CustomText, and serialising Address should give "11". A name-keyed enum should get the same check, for example ResultScope.CURRENT and "CURRENT". For entries, QuestionType.getEntries() should return the same instance on repeated calls. Its size should equal values().length and its order should match ordinal order, so any future insertion that breaks the ordinal contract shows up.